The home-screen tests only check that tapping a row on the message tab launches the notice or chat screen. They never open those screens. So nothing confirms that notices load and get marked read on the server (job 11), that a doctor's chat reply reaches the server (job 13), or that diagnosis from a chat depends on the CA certificate (job 16).

The message tab should be tested end to end: the notice list, the read flag, and a sent reply. A second test should show that diagnosis first asks for the certificate to be downloaded, and proceeds to the diagnosis page only once that certificate matches the one the server holds.

Right now `messageTabOpensConversationsAndBoxes` selects the second tab and finds the `NewMessageFragment`. It waits for three rows, then checks that `dlg1` comes first and the `SIGN` box second. It clicks row 0 and row 1 in turn and asserts the class name of each started intent, plus the `boxcode` of the box's. That proves the routing and nothing more. The notice screen and the chat screen are never built, so jobs 11 and 13 have no coverage, and job 16 has none anywhere in this class.

I'll broaden that test and rename it `messagesNoticesAndChat`, so the name covers all three jobs it now checks. For the box, I take the started intent, keep the `boxcode` assertion, and build `MessageinfoActivity` from it with Robolectric. Building the real screen is what proves something. Then I assert that `rv_content` holds two notices. I also poll the stub server until notice `n2` has `readFlag` 1, which is the observable effect of opening the box. The class-name assertion becomes redundant once the activity is actually built.

I'll do the box before the conversation. Since `started()` pops the next started intent from the shadow application, I probably want the notice flow consumed before the chat launch. Each click keeps the existing 800 ms sleep, which the tests already use, probably because the row click has a debounce. For the chat, I build `ChatActivity` from the started intent, type "请按时服药" into `et_input` and press `iv_function`. Then I wait until `immessages` in the stub store has an entry for `dlg1` and contains that text. Polling with `until` rather than asserting right away matters, because the send goes over Retrofit to the stub server asynchronously.

For job 16, I'll add `diagnosisNeedsTheCertificate`. It opens the chat through `ChatActivity.toChatActivityWithDialoguleId`, the same entry point the app uses, and builds the activity from the started intent. The first tap on `ll_diagnosis` should bring up a dialog. I confirm it with "确定" via `clickText` on the latest dialog's decor view, and then `YwqUtils.existsCert` should report a local certificate. To let the second attempt through, I seed a `cacerts` record on the stub server. Its `uid` is the doctor's ID card number from `UserDoctorBean`, and its `openId` comes from `YwqUtils.getywqopenId`. After idling the main looper and the usual sleep, a second tap should start a browser intent whose `BrowserUrl` contains `/doctor/diagnosis-billing`. The launch may happen after a server round trip, so I loop with `until` and capture the intent in a one-element array.

Edge cases I need to respect: the dialog has to actually be the latest one, and the cert record must be seeded only after the first tap. Otherwise the test would not show the download-first behaviour. I also have to confirm that the stub server's seed data really contains notices `n1`/`n2` under `SIGN` and a `dlg1` dialogue. `clickText` must be reachable from this class. The other test class's helpers, `until`, `started`, `click` and `clickText`, are becoming public so a test in another package can use them, and I should check how this class gets at them.

New imports are needed: `RecyclerView`, `EditText`, `UserDoctorBean`, `YwqUtils` and Gson's `JsonObject`. The tests should pin down observable outcomes: the item count, the server read flag, the stored message text, the local cert after download, and the diagnosis URL after a match. They should not depend on how the screens are wired internally.